The personal-info reporting methods on PersonalInfoViewModel carry a stray "2" suffix (reportFillPerInfo2, reportFillPhone2, reportPerInfoSelect2, reportSelectPhone2). This makes them look like temporary duplicates. They should have plain names, and every screen that reports should call them under those names.

The WhatsApp fragment reports through personalInfoViewModel.reportFillPerInfo2, in onBack with two arguments and in onInfoUpdate with further ones including the mobile from phoneInputOf(this). The "2" suffix has no meaning. It reads like a leftover second version and invites confusion about whether an unsuffixed variant exists. I'm renaming the methods on the view model itself rather than adding plain-named wrappers, because wrappers would keep both names alive and not remove the confusion.

Renaming means every caller has to follow. That covers this fragment, the phone-init base fragment's reportFillPhone2 calls, PersonalInfoFragment's reportPerInfoSelect2 clicks, and recordAction inside the view model. reportSelectPhone2 probably has callers in other files that still need a look. Arguments and defaults stay as they are, so behaviour should not change. The main check is that the project compiles with no suffixed name left. A test could confirm that onBack still triggers exactly one fill-info report.